The address edit screen decides whether the shown country is the "device country" by comparing it against a fixed device-country value. The country treated as the default is now meant to come from a configurable default rather than that fixed constant. The screen should flag the country as default only when it matches that configured default, so it stays consistent with the rest of the address form.

Today AddressEditScreenKt reads deviceCountryState and sets isDeviceCountry by reference-comparing its value with AddressFieldUtils.DEVICE_COUNTRY. Because the comparison is ==, only that exact object instance counts. The identity of the default is moving away from that constant and becoming the default-country value held in AddressFieldUtils. A screen still checking the old constant would disagree with code that seeds the state from the new value, and the flag would quietly come out false.

I keep the identity comparison and the variable name, and point it at AddressFieldUtils.defaultCountry, updating the comment to say "default country". Switching to equals() would change behaviour for equal but distinct country objects, so I leave that out of this step. Other references to DEVICE_COUNTRY probably need the same move and still need a look. A test should check that when the state holds the defaultCountry instance, isDeviceCountry is true, and that an equal copy does not count.